PayRunnable names its string argument roleKey, but the value it receives is the SDK name, the same value LoginRunnable calls sdkName. The wrong name makes the pay path misleading to read and to maintain. The field and constructor parameter should say what the value really is.

PayRunnable keeps a final String field called roleKey and sets it from a constructor argument of the same name, next to the FusionSDK, Activity, FsPayParams and GameRoleInfo. The value is probably the SDK name that the caller also passes to LoginRunnable, so "roleKey" wrongly suggests a key tied to GameRoleInfo. I am cleaning up names across the runnables, replacing paramX names and other misleading ones, and this should line up with LoginRunnable's sdkName.

I rename the field and the parameter to sdkName and leave their types, order and assignments alone. Callers pass arguments by position, so they need no edits. Every place inside PayRunnable that reads the field, such as run(), still needs a look so that each roleKey becomes sdkName, or the code will not compile. Nothing changes at runtime, so the right check is that the project still builds and the existing pay flow behaves as before. No new test is needed.